The cached bank-details response is stored and read under the bare string "20" in several screens, and other cached responses use similar numeric strings. One mistyped key silently breaks the cache. Every screen should use one shared, named key per cached response so reads always match writes.

In this activity, setBankDetails reads the cached bank response from SP under "20". After a fetch, the response is written under "20" before setBankDetails is called, because that method reads from SP rather than from the field. EarnProfile uses the same literal for the same data. Profile, list, top-earner and ad caches follow the same pattern with their own numbers. Nothing ties a reader to its writer except matching string literals. I am replacing both uses here with a named key, WebUrl.GET_BANK_DETAIL, and doing the same at every other site that uses "20". If only one side moved, the two would drift apart.

The constant's value probably has to stay "20" so that data users already have cached is still found after an update. I need to check that. I am keeping the write-before-read order as it is. The comment about method id "20" may need rewording. A test should store a response through the fetch path, then confirm that both this screen and EarnProfile read it back under the same key.